Tapping the follow button or a friend row in the friend-follow list can crash the app. This happens when the tap lands while the list is updating or the item is being removed. A tap that arrives when the row no longer maps to an item should be ignored instead of crashing.

Both click listeners in the FriendFollowAdapter view holder call getAdapterPosition() and pass the result straight to items.get(position). One is the follow button, which runs only for premium users. The other opens a User built from the entry's pid. While a layout pass is pending, or after the holder's item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws an IndexOutOfBoundsException. A quick tap during a refresh is enough to hit this.

The fix is to return early in each listener when the position equals NO_POSITION, before anything touches the list. I could instead clamp the index or switch to getLayoutPosition(). Both would risk acting on the wrong entry, and dropping a stale tap is the intended RecyclerView idiom. The rest of each handler stays as it is. A test should rebind or remove an item, fire the click while the adapter position is NO_POSITION, and check that nothing throws and that onFollowClicked is not called.